AvoidIngredientsFragment's members injector writes to fields named viewModelFactory, settings, navigationHelper and dialogHelper. The fragment's fields are now named differently, so the injector no longer lines up with it and must be updated to assign into the correct fields.

Each static setter in AvoidIngredientsFragment_MembersInjector writes its argument straight into a field with the same name as the parameter. The fragment's fields appear to have been renamed to a shared vocabulary also used by sibling fragments like CookingSkillFragment and ProfileInputFragment. Under that vocabulary the PlaybackController goes to dispatcher, RegistrationPrefs to spf, AvoidIngredientsViewModel.AssistedFactory to viewModelFactory, and ViewPoolCache to viewPool. So the current targets probably either fail to compile or point at the wrong slot.

One trap: viewModelFactory moves. It now holds the AssistedFactory, not the PlaybackController, even though injectViewModelFactory still takes the PlaybackController. I'm keeping the public method names and parameter names as they are, so callers don't change, and retargeting only the assignments. The other AvoidIngredientsFragmentMembersInjector in the allergen package also needs checking so that it agrees on viewPool. A test should inject each dependency and confirm that the matching fragment field holds that exact instance.